The cleanup that removes stale OPEN add-in registration values under Excel\Options only looks at Office 12.0, 14.0 and 15.0. On Office 2016 (16.0), old entries that point to the Financial Management Function add-in stay behind. Those leftover registrations should be removed there too.

Right now removeExistingOPENvalue builds a path under Software\Microsoft\Office\ for each entry in officeVersions, currently "12.0", "14.0" and "15.0". Under Excel\Options it deletes each value whose name starts with OPEN and whose data contains the add-in file name, and it leaves other OPEN entries alone. Office 16.0 is missing from the list, so on a machine with Office 2016 installed the stale entries are never touched. That probably means the add-in ends up registered twice, or points at an old path after reinstall.

The smallest fix is to add "16.0" to the array and update the Javadoc to match. The loop logic needs no change. I should probably check that any code elsewhere that writes the OPEN value also covers 16.0, so that the remove and add steps stay in step. A test should show that a 16.0 OPEN value containing the add-in name is deleted and that unrelated OPEN values are kept.